The agent only works on one Windows machine. The classpath for the launched monitor uses hardcoded D:/ paths and ';' separators. After the agent reports a killed mutant it never tells the server it is finished. Its execution-time counter also drifts. Agents should run anywhere and report cleanly so the server can record results.

Today `Agent` builds `execCmd` from the mutant root directory plus ";." and two fixed D:/JavaWork directories. That fails on non-Windows separators and on any other checkout. Using `File.pathSeparator` and the agent's own `java.class.path` is probably the simplest portable choice. The monitor classes already sit on that classpath, so I avoid a second configuration setting. The timing loop adds `t - pre` to the execution time but never advances `pre`, so each pass re-adds the whole elapsed time. I set `pre = t` after accumulating, and reset the time to zero after `executeWithMonitor()` returns.

In state 4, after sending the result packet, the agent just returns. I set the agent state back to 0, call `terminated()`, and disconnect from the server, so the server can drop the agent once the result is recorded. The app-side dispatcher now marks the mutant killed before it sets state 4. A test should run a killed mutant and a surviving mutant against a local server and check the recorded states and that the agent list empties.